The chart list breaks when the largest category count is zero, for example when every category is still empty, because working out the bar width divides by that zero. An empty chart should show zero-width bars instead of failing.

In the branch for a maximum under 4, `type` holds the maximum count. `itemLength` is 72 times `type`, and the bar width is `itemLength` times the row's `getCount()`, divided by `type`. When `type` is 0, that division is by zero. With `getCount()` probably returning an int, the whole expression is integer arithmetic, so it throws rather than giving an infinite or not-a-number width. Since the maximum is 0, every count must be 0, so every bar should be zero width.

I'll guard the width expression so that a zero `type` yields 0 directly, and update the comment to describe that outcome. I could instead clamp `type` to 1 before computing `itemLength`, but `type` may be read elsewhere in this method, so a local guard is less risky. A test should bind a list where all counts are 0 and check that each bar's layout width is 0 with no exception. It should also check that a maximum of 3 still gives 216 pixels for the top bar.